When an operator opens a stop and closes it within the same second, the machine stays in the stopped state, the stop remains in the stops table and still counts in the shift's stop number. Closing such a stop should discard it and put the machine back to running, as it does for any short stop.

In clsDatiFermata.chiudi_fermata the `if (fine)` handling sits inside the block that builds the update command for the fermate row. That handling deletes stops no longer than g.secDelFermata, gives the time back to tPrd, decrements nFer on the shift and on every lstDspFin entry, and sets macchine.cau_id back to g.stato_marcia. The enclosing block is probably skipped when no time has elapsed, so a stop opened and closed in the same second never reaches the `fine` branch. I'll move the `if (fine)` block out one level so it runs after the update is built rather than only inside it. The update itself stays conditional, and the branch's own checks on tempo and chiusuraTurnoMaiano still decide what gets deleted.

The test runs with no encoder card (indice_scheda_encoder '0'), so only operator stops count. It opens a stop with causale 1 and closes it with fine true at time 0. It then checks three things: nFer is back to its starting value, the macchine row for machine 5 has cau_id equal to g.stato_marcia, and no fermate row with causale 1 remains.